Several activities read the logged-in user's id through `app.getUserBean().get(0)` and wrap every read in a redundant `(UserBean)` cast. This clutters the code and keeps an import that exists only for the cast. The reads should be plain and cast-free, with identical behaviour.

In WeiboSquareMainActivity, `userId` is set by casting `app.getUserBean().get(0)` to `UserBean` before calling `getUserId()`. The same pattern appears in MyWeiboMainActivity, Say2MainActivity and WeiboBindingMainActivity, and in LoginActivity's `updateLoginStatus` call on `userBeans.get(0)`. The casts are probably left over from when the list was untyped. If `getUserBean()` now returns a list typed to `UserBean`, the cast does nothing. I still need to check that return type. I also need to check that `userBeans` in LoginActivity is declared with the element type, or the code won't compile without the cast.

The fix is to drop the casts and remove the `UserBean` import from WeiboSquareMainActivity, MyWeiboMainActivity, Say2MainActivity and WeiboBindingMainActivity. I would not add a helper on `MyApplication` for the current user id. That is a broader change, and this work is cleanup only. Nothing changes at runtime: an empty list still throws from `get(0)`, exactly as before. The comment in Say2MainActivity says the element "is cast and read", so it should now say only "read". A clean compile of all touched activities is the real check. A test would only confirm that `userId` still equals the first bean's `getUserId()`.